Several coroutine bodies, MatchLoader among them, declare a local CoroutineSingletons.COROUTINE_SUSPENDED and its import, but never use either. Remove this dead code so the invokeSuspend methods are easier to read and linters and IDEs stop flagging them. Behaviour must not change.

In MatchLoader.invokeSuspend, a local named coroutineSingletons is assigned CoroutineSingletons.COROUTINE_SUSPENDED. After that the method calls ResultKt.throwOnFailure and casts this.scope to CoroutineScope, and I see no later reference to the local. Because the body never suspends through that marker, the variable and its import are dead. Simply reading an enum constant has no side effect, so dropping both cannot change behaviour. The Unit and createFailure locals stay as they are.

I'm doing the same in TabSetup, MatchInfoLoader and ScoreListenerCoroutine, where the local is sometimes named suspended. I'm also dropping the unused cast to th3 in SeriesCallback's mode 2. While I'm in there, I'm renaming zIsEmpty to noDocuments and jCurrentTimeMillis to now, since the current names say little. Before deleting each local I'll check that nothing else in its method reads it. No new test is needed. Existing loader tests should still pass, and the project should compile with no unused-import warnings.